When a host leaves the live capture screen before the chat room info request comes back, the late success callback still tries to update the host description text on a view that no longer exists. This can crash or misbehave. The late result should be ignored once the screen's view is gone.

In CaptureFragment, updateInfoUI returns early when context is null, but that check only runs at call time. After that it fetches ChatRoomInfo and sets a RequestCallback whose onSuccess writes the online count into mHostDesc. That callback can fire after the fragment's view has been destroyed, for example when the user leaves the live screen quickly. Then mHostDesc belongs to a dead view, or is unusable, and the write can probably crash. The existing comment already says the callback may arrive later, and that the check doesn't cover that case.

The fix I want is to re-check the fragment's view at the top of onSuccess and return if it is null. I check view rather than context because what matters is whether the UI the callback writes to still exists. The fragment can still be attached while its view is gone. I'll reword the comment to explain that the call-time check and the callback-time check work together. The null-param placeholder ("未知") stays as it is. The failure and exception paths probably don't touch the UI, but I should still check them. A test should deliver onSuccess after the view is destroyed and show that nothing runs and nothing is thrown.